The data-binding classes in the app, such as PayFailedBinding, mark their nullable and non-null fields and parameters with nonstandard annotations: @MayBeNull and @NeverNull here, and @MaybeNull or @NullableValue and @NonNullValue in sibling classes. The files import no declaration for any of these, so they are unclear and probably give the compiler and IDE no nullability information. The binding classes should use the standard AndroidX nullability annotations, the same ones used across the rest of the app, so that lint and Kotlin interop see consistent, recognised contracts.

PayFailedBinding annotates a number of fields with @MayBeNull: sIncludes, sViewsWithIds, and the click listeners mCallback5 and mCallback6. It uses the same annotation on the nullable parameters of its public constructor, setVariable and setActivity. The constructor's root View is marked @NeverNull. The file's imports include nothing that declares either annotation, so I can't tell from this file where they come from. Sibling bindings show the same problem with their own spellings: @MaybeNull in DesignerAuthInfoBinding2, and @NullableValue with @NonNullValue in ActivityCouponBinding. The intent is clearly nullability, but the spelling varies from class to class and no common tool is likely to recognise any of them.

I'm switching each one to its standard equivalent. @MayBeNull becomes androidx.annotation.Nullable, @NeverNull becomes androidx.annotation.NonNull, and I'm adding both imports near the R import. I'm choosing AndroidX over javax or JetBrains annotations because the file already depends on androidx.databinding, and Android lint and Kotlin understand the AndroidX set natively. This is a pure annotation swap. The meaning of each marker stays the same, so nothing that was nullable becomes non-null or the other way round, and no logic changes. That includes mapBindings, the dirty-flag handling and the casts in setVariable.

The same substitution has to be made in every binding class that uses these markers, including the ones I haven't opened yet. Once that's done, the old annotation declarations may have no users left, and I still need to check that before deleting them. Some files may also keep a leftover @MaybeNull-style use somewhere, and any such use must be converted too. A full build is the main check. Beyond that, a quick search for the old names should come back empty, and a Kotlin caller of setActivity should see a nullable parameter type.